Clicking Build in the GUI front end changes Swing state from a background worker thread. That includes the status bar text ("validating", "processing", "error"), the error and overwrite-confirmation dialogs, and the enabling and disabling of controls. Swing is not thread-safe, so this can cause painting glitches, dialogs that misbehave, or deadlocks that are hard to reproduce. Every visible effect of a build should happen on the event dispatch thread. The build itself should still run in the background and behave exactly as it does now. A regression test should confirm that the status bar is never changed off the event thread.

The build action in `CGUIFrontEnd` runs its work in `construct()`, which runs on a worker thread. Today that method calls `iStatusBarJLabel.setText` directly with `KStatusBarValidating`, `KStatusBarError` and `KStatusBarProcessing`. It calls `setGUIState(false)` to disable the controls. It opens `errorDialog` for validation, project-creation, source-creation and tool-execution failures, and `confirmationDialog` when the project already exists. All of these touch Swing components off the event dispatch thread. The error text for `CProjectCreateException` also reads `iProjectPathJTextField` and `iProjectNameJTextField` from the worker.

The fix is to marshal each UI touch onto the event thread while the validation and building stay on the worker. I'll add a small private helper inside the worker class that takes a `Runnable`, hands it to `SwingUtilities.invokeAndWait`, and wraps any checked exception (interruption, or an exception thrown inside the runnable) in a `RuntimeException`. Each status update, dialog and `setGUIState` call in `construct()` then goes through that helper. The text-field reads for the project-creation message move into the runnable along with the dialog.

I'm choosing `invokeAndWait` over `invokeLater` on purpose. The overwrite prompt needs an answer before `construct()` can decide whether to set `abort`. The error dialogs are modal, and the current flow pauses the build until the user dismisses them. With fire-and-forget posting, the worker would race ahead: it could disable the controls or start building before the "validating" text or an error dialog had appeared. Waiting keeps the order the same as today. The one catch is that `invokeAndWait` throws if it is called on the event thread itself. `construct()` is documented as running on a worker, so that should not happen, and I'll say so in the helper's comment.

For the confirmation, the runnable can't return a value, so I'll store the result of `confirmationDialog` in a one-element boolean array and test it after the call. The catch parameters are never reassigned, so the anonymous classes can use `ex` directly. The `abort` assignments and the `returnFocusComponent` bookkeeping stay on the worker, because they are plain fields and not Swing state. I also need to check the code between the initial status update and the first catch. Whatever the validation calls read from the text fields probably still happens off the event thread, and that part still needs a look. The completion path that probably restores "Ready." and re-enables the controls should already run on the event thread if the worker follows the usual SwingWorker pattern, but I should confirm that as well.

Failure paths matter as much as the success path. Each catch block (validation, project exists, project create, source create, tool execution) does its own UI work, so each one needs wrapping, or one error route would still update the label from the worker.

The test should pin down the threading directly. I'll register a property-change listener for "text" on `iStatusBarJLabel` that records any change made off the event thread. Then I'll click `iBuildJButton` with no project name so validation fails, and dispose the resulting option-pane dialog. I'll wait until the label reads "Ready." and assert that nothing was recorded. A timeout guards against hangs, since a misplaced `invokeAndWait` could deadlock. The existing build test should also dispose its frame so the two tests don't leak windows into each other.